The login screen calls the backend using bare numeric API ids, such as 80127 for the third-party user lookup and 93256 for the login response handling. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the values the rest of the app uses. The screen should refer to these endpoints by readable, shared names.

In LoginActivity, the QQ path (when openid is present) and the Sina Weibo path both call APP.iQuaberex.GetFindList with the literal 80127 to look up the user by thirdid. HttpResult also switches on apiId and treats case 93256 as the login reply, sending it to Dologin. The numbers carry no meaning, and the two 80127 call sites must stay identical by hand. The player activities use bare ids too (10205, 10206) for collect and uncollect, so I want one place that names every API id and is imported everywhere.

I'll reference the shared ApiId class from com.quaberex, using ApiId.THIRDGETUSERDETAIL for 80127 and ApiId.DOLOGIN for 93256. A private static field in LoginActivity would only move the magic number, not share it. Because a switch case label needs a compile-time constant, DOLOGIN has to be a static final int, and I still need to confirm that. Behavior must stay the same: each constant must equal the literal it replaces, or login dispatch breaks without any error. A check should assert ApiId.DOLOGIN == 93256 and ApiId.THIRDGETUSERDETAIL == 80127. PlayerActivity and VideoPlayerActivity get the same replacement for their collection ids.